The nearby map's quick filter pager is awkward to maintain. Its ALL chip is routed through a shared numbered dispatcher and a catch-all map callback adapter. Every chip on a page is reached through untyped binding fields that have to be cast. The filter lists are read from configuration fields that no longer match the around-me configuration's category lists. I want the map screen to hand the adapter the ALL action directly, like the other three callbacks. Tapping ALL must still mark it selected before the map reacts. Chips should be bound through typed fields, and the lists built from the configuration's transport and POI categories.

Right now QuickFilterAdapter takes a MapCallbackAdapter as its repository. The transport, free-floating and POI callbacks, by contrast, are plain two-argument functions. In onBindViewHolder the ALL chip's handler is a ViewActionDispatcher built with this adapter and the kind 23. Its job is to update the selection and then tell the ALL callback. That behaviour lives in a bag of unrelated lambdas, so the ordering is invisible from here. The filter list comes from settings.transportModes, plus freeFloatingFilters and poiFilters applied to settings.mapFilters. Each of the ten cells is reached as holder.binding.filterN cast to MapQuickFilterBinding, then bound with holder.bindQuickFilter.

The repository parameter should become a one-argument function. I will build the ALL callback inline as a lambda. It casts the clicked filter to QuickFilterModel, calls selectFilter, and only then invokes repository with it. That keeps the selection-before-notification order, and anyone reading the adapter can now see it. I could keep the dispatcher, or write a fourth FilterClickHandler kind. Either would leave the behaviour in an indirection the map screen can't supply. A lambda also matches how MapFragment will wire the adapter: it passes showAllCategories for ALL and casts the argument back to QuickFilterModel. The showAllCategories method carries over what kind 28 of MapCallbackAdapter did.

PeriodLayoutBinding now exposes typed fields filterBinding1 through filterBinding10, all MapQuickFilterBinding. Its constructor takes the chips in the order 1, 10, then 2 to 9. The adapter reads the fields by name, so that order doesn't matter here and the casts can go. bindQuickFilter becomes a function on QuickFilterViewHolder's companion that takes the holder as its first argument. I call it as QuickFilterViewHolder.bindQuickFilter(holder, ...) with the same onAllClick, onTransportClick, onFreeFloatingClick and onPoiClick arguments. For the lists I switch to settings.transportCategories, and to poiCategories filtered with filterFreeFloating and filterPoi. That is the same split the holder and MapFragment already use.

The paging logic stays as it is. ALL is always added first and starts selected, so there is always at least one page and projection[0] always exists. Each later cell is bound only when the projection is large enough. Otherwise it is hidden, but only on the first page. I'll keep the root layout tags 0 through 9, because updateSelection compares an Int tag to the selected position. One new risk is the cast inside the ALL lambda. It throws if anything other than a QuickFilterModel reaches it, so I need to confirm that bindQuickFilter passes the item itself to onAllClick.

Other pieces move with this. MapFragment creates the adapter on viewPagerQuickFilters with four lambdas. QuickFilterViewHolder drops LineHolder and uses typed theme colours and the renamed iconView and rootLayout views. Kind 23 in ViewActionDispatcher and kind 28 in MapCallbackAdapter probably have no callers left, and I need to check before deleting them. The ViewActionDispatcher and MapCallbackAdapter imports leave this file.

A test should pin down the ALL path. Clicking the ALL chip must leave it selected before the repository function runs, and the function must receive that same model. The items list should be ALL, then one entry per transport category, then the free-floating subcategories, then the POI subcategories, with the right indices. Pages should hold ten items each. A short first page should hide its unused cells, while later pages leave them untouched.